The field that the save code reads and writes next to bonusD and bonusE is called pendingTarget. The header draws that same value as a number with an icon, and both blink on flags[27] when the value goes negative. So the value is really the park's money balance, and the name misleads anyone working on the money display or on saves. The field should carry a name that says what it holds. The save order and the header drawing should behave exactly as they do today.

In GameController the sync step calls syncInt on game.pendingTarget, right after bonusD and bonusE and before reportProgress(75). The header code then tests the same field three times. It draws sprites[19] when the value is zero or more and otherwise only while flags[27] is set. It draws sprites[26] under the same rule. It prints Math.abs of the value at (screenWidth >> 1) - hearth_offset, again blinking when the value is negative. A value that shows as money in the header and blinks when it drops below zero is a balance, not a target. The old name probably spread from one early guess.

I'm renaming the field to balance in GameState and updating every use here: the sync call, the two icon checks, the number drawing, and the comment about the blink. I'm not adding a second field or an accessor. The save format must not change, so the balance has to stay in the same syncInt slot and at the same position in the sequence. None of the conditions change. Zero still counts as non-negative, so it draws steadily, and Math.abs still shows a negative balance without its minus sign while it blinks.

Any other class that reads pendingTarget will stop compiling once GameState drops it. That makes leftovers easy to find, but I still need to search the project for them. As a test, a save round trip should return the same balance. A negative balance should make the header number and both icons appear only on frames where flags[27] is true.